When logging which recommended foods were checked in, `logMatchedFoods` re-splits the same comma-separated `foodIds` string for every food of every recommendation group. The `foodIds` input does not change during the loop. It should be split once per call so the matching does not repeat that work, with the same tracking results.

At present, `logMatchedFoods` walks each `FoodsRecommend` in `recommends` and then each `foodsBean` in `item.food`. For every food it calls `foodIds.split(",")` and checks whether the resulting list contains `foodId.toString()`. If it does, it calls `SensorsTracker.trackRecordFood`. The split output depends only on `foodIds`, which stays fixed for the whole call, so a new list is built per food for nothing.

I will split once, inside the non-empty guard and before the outer loop, into a local `checkedIds`, and test membership against it. A set would give faster lookups. For a short list of IDs, though, a plain list keeps the exact `contains` semantics and the change stays minimal. Matching behaviour is unchanged: same delimiter, same string comparison, and an empty `foodIds` still yields a single empty string. A test should confirm that the same foods trigger `trackRecordFood`, the same number of times, before and after the change.